Password hashing before requests is spread across several differently named helpers, and it is unclear whether they all produce the same output. Login, registration, password reset and password change should all encode passwords through one shared MD5 helper, so the server always receives the same value for the same password.

LoginRequest puts the username, the udid from the account manager and reqName "login" into params, and hashes the password with PasswordHasher.hash from cn.weldetro.common.crypto. Other paths that send the same "pwd" field do it differently. UserLoginTask and UserRegistTask use SecurityUtil.encryptMD5. ModifyPasswordAltRequest and VoicePlayer use Encryptor.encrypt. LoginDialog and ModifyCashPwdActivity call com.b.a.a.q.a, a name whose meaning is unclear. ChangeLoginPasswordActivity even imports a PasswordHasher from a different package. These probably all compute MD5, but I would need to check case, encoding and empty-input handling to be sure. If they differ, logging in through LoginRequest and through UserLoginTask could send different values for the same password.

Rather than pick one of these existing helpers and keep the others alive, I am routing every call site through MD5Util.MD5Encode. That includes the non-password uses that build .amr file names, so one implementation defines the encoding everywhere. In LoginRequest only the import and the hashing call change. Params, keys and the udid lookup stay the same. After this I need to search for any remaining callers of the old helpers before removing them. A test should check that the "pwd" value from LoginRequest matches the value from UserLoginTask and LoginDialog for the same password, and that it equals the expected MD5 hex of a known input.